The activity code has explicit casts that add nothing: a (LatLonPoint) cast on a Parcelable pulled from the result Intent's extras, and a (DrivePath) cast on the first element of a route result's path list. The IDE and lint flag them as redundant. We want that warning noise gone without any change in behavior.

In onActivityResult, the destination point comes from getParcelable("end_latlon") and is cast to LatLonPoint before being assigned to latLonPoint. In the drive-route callback, the first path is taken with getPaths().get(0) and cast to DrivePath. Both casts are redundant only if the compiler already infers those types. That probably means the generic form of getParcelable, which infers its type from the assignment target, and a getPaths() that returns a list typed as DrivePath. I still need to confirm both against the SDK version on the classpath. If getPaths() turns out to be raw or typed as a supertype, dropping the cast breaks the build, so the cast should stay in that case.

The fix is to delete the casts, not to suppress the warning, because the types already line up. NavigationActivity has the same kind of cast on packQueue.get(0) to SendObject, so I'll drop that one as well. Runtime behavior doesn't change, so there is nothing new to test. A clean compile plus a quick check that route drawing and destination selection still work is enough.